The CyleNorDatabase factory, like the other generated provider factories, relies on odd, inconsistent helper packages (se.Checks, se.Factory, xf.Provider) for its null check, factory interface and provider type. It should use the standard Dagger and javax.inject types so the dependency-injection code is coherent and builds against the real libraries.

Right now CyleNorDatabaseFactory implements Factory from se, imports Provider from xf, and in provideDatabase it wraps instance.provideCyleNorDatabase(context) in Checks.checkNotNull. That way a null from the module fails fast instead of reaching dependents. The behaviour is fine, but the names are unclear and scattered: other factories pull the same three roles from injection, app.di, factory, inject and provision. I want one consistent set, and the natural one is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also considered a local shim, but that would only add yet another variant.

The fail-fast null check has to stay exactly as it is, with only the helper class renamed. The same swap has to happen in every sibling factory, including those not yet checked, and the build needs the Dagger and javax.inject dependencies. A test should still confirm that provideDatabase throws when the module returns null and hands back the module's instance otherwise.